Serialising values with StringUtil.build and reading them back with StringUtil.resolver does not round-trip some inputs. Empty strings, empty array items, empty arrays and jagged int[][] rows can come back lost or shifted. Register requests from the desktop client send an empty device id and model, so the fields after them arrive misaligned. Every item should keep its value and position, whatever its length.

The existing test already round-trips a mixed set of values through build and resolver, including an int[][] of equal-length rows, a Date and a boolean. It says nothing about empty items. My guess is that resolver splits the built string on its separator and drops empty tokens, or that build writes nothing for an empty value. Either way, an empty String vanishes and every later field moves one slot, so the trailing int 0 of a register request would be read where a String belongs. Rows of different lengths likely break the same way if the nested array is decoded from a single row length. I still need to check the real encoding in StringUtil before I pick a fix.

The fix I want keeps every item distinct, even an empty one. That means no empty-token collapsing when splitting, and arrays whose length and item boundaries survive when an item or the whole array is empty. Nested arrays should be parsed row by row. I want to fix it at the encoding and decoding level, not special-case the register request. The tests pin down five things: the register-shaped call ("ann", 3, "", "", 0), a String[] with an empty middle item, a zero-length int[], and jagged rows with both the short and the long row first.